When an audio is already playing and the user taps a different audio in a list, the new one does not take over. The bar, notification and service stay on the old audio. Tapping another audio should replace the playing one, and the bar and notification should follow it.

Today `startNewsDetailActivity` handles an appid 5 item by setting it as the `AudioQueue` current item. It then starts `FiveAudioPlayService` with the item as the "newItem" extra. That covers the first play. When the service is already running and playing, though, the extra probably doesn't make it switch, so the earlier audio keeps playing. A running service already knows how to reload the queue's current item on its "next" action, "MUSIC_ACTICON_PLAY_NEXT". So when `FiveAudioPlayService.instance` is non-null, I'll send that action and no extra. When no service exists, I'll keep the extra so the new service plays the tapped item. Reusing the existing action seems better than teaching the service a second way to swap tracks.

For the test, the audio control view test should tap row "5002" while 5001 plays and deliver the started intent to the service. It should then wait for the bar title to read 江城晚间新闻 and for `isPlaying` to be true. After that, the pause action should leave `currentAudio` as 5002. The list fixture probably gains that second audio, so the list fragment test's expected count changes from 10 to 11.